In the filter drawer, the topic grid shows nothing because no adapter is attached to it. The "reset" action also ignores the level filter. If only a level is selected, reset just closes the drawer and the level selection stays. If other groups are also set, reset clears them but leaves the level choice in place. Reset should return every filter group, including level, to its default, and the topic options should appear.

In initTopicGridView I build adapterTopic and register an item click listener on it, but I never hand it to mTopicRecyclerView. So the topic list has nothing to render. The fix is to call setAdapter right after constructing it. In resetDefaultFilter, the early-exit check only looks at lastKeyWords, curDegreeClickPos, curTopicClickPos and curTimeClickPos. A user who has only changed the level group hits that branch, and the drawer just closes. In the other branch, degree is reset inline and resetDefault handles keyword, time and topic. Nothing ever touches curlevelClickPos, lastlevelClickPos or adapterLevel.

I'll add curlevelClickPos == 0 to the early-exit condition. In the reset branch I'll mirror the existing degree handling: when curlevelClickPos is nonzero, set it and lastlevelClickPos to 0, uncheck adapterLevel's last checked entity, and call setCheckPos(0). I'm doing it inline next to degree rather than inside resetDefault, because resetDefault's scope is probably shared with other callers that shouldn't start clearing level. That needs a look. I also need to confirm that getLastCheckEntity can't be null when the position is nonzero. The comments about what resetDefault covers should be updated to match.

Tests should cover three cases. With only level set, reset should apply a filter with level 0 rather than just close the drawer. With nothing set, it should still just close. The topic RecyclerView should have an adapter after init.